The notification setup in BluetoothCommunicationService uses throwaway names like intent2 and pi2 for the play button's intent and pending intent. Readers cannot tell what they are for. Give them descriptive names so the code explains itself, without changing behaviour.

Right now the notification code builds an Intent targeting DashBoardActivity with the action "Play". It wraps it with PendingIntent.getService using FLAG_UPDATE_CURRENT and attaches the result to R.id.icon on the custom contentView. The names intent2 and pi2 only say they are a second intent. That sits awkwardly next to contentIntent, which is named for its purpose. The same kind of cleanup is happening elsewhere, such as TAG2 to TAG and ttf2 to fontBytes, so I'll match that style with playIntent and playPendingIntent.

This is a pure rename of two locals within one method, so only their declarations and uses in the same block change. The arguments, action string, flags and target view stay the same. There is nothing new to test beyond the notification still building and the icon click still firing the same pending intent. Pairing getService with an activity class looks questionable and deserves its own separate look, not a quiet change inside a rename.